The multiplier upgrade table is typed against a render-data class whose name describes only one screen (the multiplier tab). The same set of values is really general styling and display parameters, and the type is being consolidated under a single, more general name elsewhere in the project. Until this table follows, its declaration, its entry pairs and its direct constructions no longer agree with the type that consumers and the factory helper use. The table should be declared in terms of the unified type, with every entry, its key and its position unchanged.

Right now `upgradeTable` is a `LinkedHashMap<String, MultiplierTabRenderData>` built through `kotlin.collections.b.s0` from a sequence of `kotlin.Pair<String, MultiplierTabRenderData>` values. Some entries, such as "total", "purchase", "dimboost", "infinityUpgrade", "infinityChallenge", "timeStudy", "effectNC" and "nerfIC", call the constructor directly. They pass `IndexedLambda` and `SwitchLambda` wrappers, nulls, and a trailing integer like 1572, 4012, 4008 or 3884. The rest, such as "highestDim", "sacrifice", "glyph", "v" and the nerf entries, go through `CommonUtils.createWithDefaults`, which takes a label string first.

What has to happen is a rename of the value type to `StyleParams`. I have to change it in three places: the field's generic parameter, every `Pair` type argument, and every direct `new` expression. I am keeping the structure as it is, building pairs and handing them to `s0`, and not switching to a builder or a plain `HashMap`. The doc comment above the field says entries keep the order of the pairs and that reordering them reorders anything that iterates the table. So the `LinkedHashMap` and the sequence of pairs stay exactly as they are. I will not reorder, merge or drop any key. Each key string, "total" through "nerfPelle", and each argument list stays byte-for-byte the same.

One thing I could do instead is leave `MultiplierTabRenderData` in place as a thin subclass or alias of the new type. Then this file would need no edits. I'm against it. Two names for the same data is the confusion the consolidation is meant to remove. And with a subclass, the map's generic type would differ from what callers and `createWithDefaults` deal in, so `Pair` inference would break or need casts. Renaming directly keeps the types consistent.

For the direct constructor calls, I need to confirm that `StyleParams` has the same constructor signature and parameter order. That means the same count and types of slots for the lambdas, the nulls and the trailing integer. The integer looks like a default-arguments mask, and if the parameter order shifted, the mask would mean something else without any error. I also still need to check that `CommonUtils.createWithDefaults` now returns `StyleParams`. Otherwise those pairs won't type-check against `Pair<String, StyleParams>`. Entries like "nerfV" pass a plain `Double.valueOf(0.5)` inside a `SwitchLambda`, and "nerfPelle" passes `NumericConstants.tenth`. Those are unaffected, because the wrappers don't depend on the value type.

Other places have to follow too. Every reader of `upgradeTable` that names the value type, probably the multiplier tab rendering code and any lookups by key, needs the new name. So do any imports of the old class within this package. I'll search the project for remaining references to `MultiplierTabRenderData` to make sure nothing still expects the old type.

A test should check that the table still has the same keys in the same iteration order, starting with "total", "purchase", "highestDim". It should also check that the values are `StyleParams` instances. A spot check on one directly built entry and one `createWithDefaults` entry would confirm that the label and the lambda slots end up in the same fields as before. That guards against a constructor parameter mismatch hidden behind the bitmask.